The bird animations in the renderer and the asset loader are declared and built as raw Animation objects. Every place that draws a bird frame has to cast the result of getKeyFrame back to TextureRegion. With the generic Animation class in libGDX this produces raw-type warnings. The casts are noise and would only fail at runtime if a wrong frame type were ever stored. The animations should carry their frame type so the compiler knows they hold TextureRegion frames. The drawing code should then read cleanly without casts, and behaviour and timing should stay exactly as they are.

Right now GameRenderer holds six raw Animation fields: bird1Animation, bird2Animation and bird3Animation, plus the three fast variants. Each one is drawn in one of three spots. drawBirdCentered picks the bird by RndBird. The running branch uses the fast animations. The fly branch uses the normal ones. Every one of those calls wraps getKeyFrame(runTime) in a (TextureRegion) cast before passing it to batcher.draw with the origin, size, scale and rotation arguments.

The cause is that Animation is a generic type, and the fields and constructors use it raw. So getKeyFrame returns Object as far as the compiler is concerned. The cast is the only thing making the draw overload resolve. The compiler warns about raw types, and type safety is only checked at runtime. The frames really are TextureRegions. In the loader they come from arrays such as birds1, built from bird1Down, bird1 and bird1Up, so nothing behaves differently; the code just states less than it knows.

The fix is to parameterise the fields as Animation<TextureRegion> and drop the casts at every draw site. I could leave the casts in and only add the type parameter, since a redundant cast still compiles. But that keeps the noise the work is meant to remove. I could also suppress the warnings, but that hides the problem instead of fixing it. Stating the type once on the declaration is the cleanest option. All six fields share one declaration, so a single change covers them.

Other code has to move with this. The loader constructs these animations with new Animation(0.12f, …) and new Animation(0.05f, …) for all three birds. Those need to become new Animation<TextureRegion>(…) so no raw construction is left. The renderer presumably copies its fields from the loader's static fields. If those static fields are still raw, the assignment becomes an unchecked conversion. I still need to check how the loader declares them and make them generic too. I should also search for any other reader of these animations or getKeyFrame casts elsewhere. A different screen or the bird object might use them, and I'd fix those the same way.

The edge cases are about keeping behaviour identical. The frame durations stay 0.12f and 0.05f. The loader's comment says a ping-pong over three frames runs as a four-step cycle, 0.48 s normally and 0.2 s fast, and the LOOP_PINGPONG play mode calls stay as they are. The draw arguments also stay the same: the x of 126 and y offset of -32 in drawBirdCentered, the half-width and half-height origin, unit scale, and bird.getRotation(). Only the cast goes away. The other TextureRegion fields, such as barUp, grass and bgNight, are untouched. The libGDX version in the build must provide the generic Animation; that is worth a quick check of the dependency.

This is a compile-time change, so the main check is that the project builds without raw-type or unchecked warnings for these fields. A small test could load assets and assert that getKeyFrame returns a TextureRegion for each animation without a cast. It could also check the ping-pong order at sample times, for example Down at 0 and mid at 0.12 for the normal speed. That pins the timing so the cleanup cannot quietly change it.